Several field names on the kart classes say the opposite of, or something unrelated to, what the fields hold. That makes the race logic hard to read and easy to break. The flag that turns on when the kart drives against the track is named as if it meant "facing forward". The skid-mark list is called "effects". The item slots are called "wheels" and the item effects "buttons". The movement direction is called "lastPosition". The steering rate is called "acceleration". Several waypoint fields are misnamed too. I want names, and the comments that mention them, to match their meaning, with race behaviour left exactly as it is.

Right now RacerCar and its base class Engine carry names that mislead anyone who reads them. The clearest case is facingForward. It is set true in the else branch, where the gear and the dot of the waypoint's direction with the heading disagree. That is the moment the car is sent back to fallbackWaypoint, and SelectScreen shows "逆行！" when it is true. So the flag means "going the wrong way", and I'll call it wrongWay. The others follow the same pattern. effects only ever receives {surface, 90, 200} triples that fade and that SelectScreen draws as skid marks, so it becomes skidMarks. wheels is documented in Engine as the item slots {effect, -1}, so it becomes itemSlots. buttons is the array of eight KartPart timers, so it becomes itemEffects. lastPosition is the direction the car moves in, which moveCar scales by distance and isOnTrack probes along, so it becomes moveDirection. acceleration is added to wheelAngle per 100 ms and passed to applySteer, so it is a steering rate and becomes steerRate, next to maxSteer and accelRate.

The Waypoint fields are just as confusing. point is a unit forward vector, used as the heading after a respawn and dotted with heading. heading is the middle of the piece, where teleport puts the car and where the kart starts. direction is the centre of the curve, which the code subtracts from position for the curved pieces. lap is not a lap count: the respawn charges the absolute difference between two waypoints' values, so it is the piece's order. These become forward, middle, centre and order. The local lapDiff becomes orderDiff, and the comment about the cost of pieces 3 and 1 is reworded to match.

I'm doing this as a pure rename and not by adding accessor methods or keeping the old fields as aliases. Two names for one thing would keep the confusion alive, and these fields are public and touched directly from SelectScreen and the tests. Every use site has to move in the same step: Engine's declarations and the code that uses them, SelectScreen's start position, trackPoints and skid-mark drawing, the wrong-way text check, and RaceTest. The test also reads recordSlots.slotRefs, which is being renamed to inventory as part of the same cleanup, so that class needs the matching change too.

The comments matter as much as the code. The cheat-mode note in resetState should say effects and not buttons. The steering comment should name steerRate. The note that three itemSlots rows are allocated while resetState refills only two stays as it is, because the allocation and fill loops are unchanged. The skid-mark lifetime comment stays as written.

No logic should shift. Every comparison stays the same, including the strict dot < 0 and dot > 0 checks that send a dot of exactly 0 into the wrong-way branch. So do the 3000 ms respawnTimer, the budget deduction, the waypoint index bands 6, 18 and 30, the XOR of the wrong-way flag with gear.isReverse(), and the step capped at 100 ms. I need to check that no reflective or string-based access to the old names exists anywhere else. That is probably not the case, but it's worth a search.

The tests should pin down that behaviour is unchanged under the new names. Using the boost item should clear itemSlots[0][0] from 3 to -1 and start itemEffects[3]'s timer. Steering into the wrong way should set wrongWay, show "逆行！", and respawn the car at the straight's middle with speed 0 and heading equal to its forward. One frame later wrongWay should read false. The steering helper should aim at each piece's middle. If these pass as before, the rename is complete.